The remote-anchor branch of the artifact metadata request builder is cluttered. It stores the remote anchor's metadata in a local variable and then passes it on through a conditional that returns the same value either way. It should simply forward the metadata, so the code reads plainly and needs no SketchMetadata import.

Today the builder checks the anchor type. For a LocalLinkAnchor it passes getCurrentMetaData() to the parameter. For a RemoteLinkAnchor it reads getMetadata() into a SketchMetadata local and calls setMetaData with "metadata != null ? metadata : null". That expression gives the same value on both sides, so the null check does nothing. The value always reaches the parameter unchanged, null included. The local and the SketchMetadata import exist only for that no-op.

I'll pass ((RemoteLinkAnchor) anchor).getMetadata() straight to setMetaData, in the same shape as the local branch, and drop the now-unused import. I won't add a real fallback such as a default metadata object, because nothing here suggests null should be replaced. That would change behaviour rather than tidy it. The behaviour for a null remote value stays exactly as it is, so setMetaData still gets null.

No other files change alongside this one. A test should pin down that a remote anchor with metadata and one with null metadata both reach the parameter unchanged.